The source-update settings view model creates its update-strategy state flow through an unclear helper from an unrelated app-update package, `d_2.a`. Readers cannot tell what kind of flow it builds. The flow should be built in a plain, recognisable way, matching how other view models declare their state flows.

Right now `updateFlowHolder` in `SourceUpdateSettingViewModel` is a lazy that calls `d_2.a(ShelfViewType.GridViewType.instance)`. That means the view model depends on an import from `com.google.android.play.core.appupdate` only to get a `MutableStateFlow`. The declared type, `Lazy<MutableStateFlow<ShelfViewType>>`, already says what the result should be, so the helper adds nothing except coupling and confusion. I'll build the flow with the `MutableStateFlow` constructor, passing the same grid-type initial value, and drop the unused import. The same cleanup is happening in `SourceViewModel`, `MeshStoreViewModel` and `TickFlowSupplier`, so every view model ends up using one idiom.

The lazy wrapper stays in place, and the rest of the file is untouched. `updateFlow` still exposes the holder's flow, and the grid-type default still holds until the saved strategy is read. I should check that `d_2` has no other callers in this file before removing the import. A test should confirm that a freshly built view model's `updateFlow.value` is `ShelfViewType.GridViewType.instance`, and that writes to it are observed by collectors.